AudioHelper does not yet tie its broadcast receivers, such as the one for "audio becoming noisy", to the hosting activity's lifecycle. Callers should be able to build an AudioHelper from a FragmentActivity and have the receivers registered when the activity is created and unregistered when it is destroyed, so nothing leaks.

AudioHelper holds a FragmentActivity field and a NoisyReceiver, and it has an inner LifecycleListener with ON_CREATE handling. That listener has an audioHelper field, but its constructor leaves it empty. Nothing stores the activity or attaches the listener to a lifecycle, so the handlers either never run or would act on a null helper. I'll add a public constructor that takes the FragmentActivity, stores it, and adds a new LifecycleListener as an observer of activity.getLifecycle(). Inside the listener's constructor I'll set audioHelper to the enclosing AudioHelper.this. Because LifecycleListener is an inner class, the outer reference is already there, so the field is redundant. I'm filling it anyway because the handlers probably read it, and that keeps them as they are.

The listener's handlers rely on the activity field being set before the lifecycle fires, so assignment comes first. The helper probably should be constructed in onCreate, before ON_CREATE is dispatched to observers. I still need to check the ON_DESTROY handler and update the callers to the new constructor. A test should drive the lifecycle through create and destroy and confirm the receivers register and then unregister against that activity.